In the works page's series tab, confirming "删除" on a series deletes it through its own server call and then reloads the whole list. The series list model already knows how to delete an entry. Deleting should go through it and leave the tab showing the shortened list, with no separate reload.

Today `SeriesArticleList.deleteArticle` calls the server. On success, and only if `seriesArticles` is still longer than `index`, it removes the entry at the index captured when the call was made. Nothing outside learns of this, so the visible tab would stay stale. That is probably why `MyWorksDataFragment` bypasses it and calls `BookApi.deleteBook` plus `refresh()` itself. The fix is to let the model announce the new state. I want to route the fragment's confirm action to `seriesList.deleteArticle(position)`, which drops its `BookApi` delete call and the `ToastUtils` import. Then I have the model report the result itself.

I could add a callback parameter to `deleteArticle`, but the tab already consumes list contents through the `SeriesArticleCallback` it hands to `loadArticles`. So I remember that callback and, after a successful delete, call `onArticlesLoaded(toDraftModels(seriesArticles))`. The tab then renders the shortened list exactly as it renders a load. A failed delete leaves the list untouched. The test should confirm the series row, "深空信号", disappears from the tab and that bookId 7 is gone from the server store. It also asserts the author page's "last edited" series entry is reset to -1. Where that reset happens still needs a look.